Deleting a saved payment card and editing a card in payment settings each route their server reply to the wrong response handler. The outcome the user sees after the request does not match the action they took, and failures are not reported where they should be. Each request's reply should reach the handler meant for it, and errors should appear on the operator payment settings screen.

In the click listener, the delete branch serializes a DeletePaymentCardRequest and builds the signed URL with buildLoggedAuthorizeUrl. It then enqueues an ApiCallback with the activity, errorLiveData, paymentMethodDao, the card and code 3. The update branch enqueues an ApiCallback2 with the activity, errorLiveData, updatePaymentCardResponse and code 10. These two callbacks are crossed. The delete reply probably needs the handler that works against the DAO and card, and the update reply needs the one that reads the edit dialog's inputText. So I swap them. Delete gets ApiCallback2, update gets ApiCallback, and each keeps its own code and arguments. I still need to check that each class's constructor accepts the argument list it now receives and dispatches on 3 and 10 as expected. I also move delete's URL building to the checked builder variant, which still takes requestJson twice because the comment says both values must come from one source. The update path keeps using buildAuthorizeUrl.

Changing the listener alone is not enough. In the operator payment settings activity, ResultDispatcher code 23 observes paymentStatusLive, so errors posted elsewhere never reach it. I point it at errorMsg. Tests should check three things. A delete response removes the card through paymentMethodDao. An update response applies the dialog text even after the dialog closes. An error posted to errorMsg reaches dispatcher 23.